The material report screen looks up its layout, its child views and two subtitle strings by hard-coded numeric resource IDs. Those numbers only stay valid while the generated resource table is unchanged. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout, fail its required-view checks, or show the wrong text. Every resource reference on this screen should resolve by name, so it keeps working across resource changes. The companion-object helpers also take a parameter named `context1`, which is really the activity. That name should be clearer.

Right now `onCreate` inflates the layout with a bare integer and finds most of the required children with `ViewBindings.findChildViewById` and another bare integer. If any lookup returns null, the code throws the `NullPointerException` that `missingView` builds, which carries the resource name. The views looked up this way are the supplement input, submit layout, progress bar, the image and reason recyclers, and the label, status and tip texts. A few lookups already use symbolic references, such as `com.netease.mpay.R.id.iv_back`, `tv_title` and the guideline `line` from the viewfinder library. So the file mixes two styles. `setSubmitting` also sets `subtitleText` with `getString` on two raw integers.

Those integers are whatever values the build happened to assign at one point. Resource IDs are generated per build, so they can move whenever anything in the resource set changes. When that happens the code still compiles, but at runtime it either inflates or reads the wrong resource, or `findChildViewById` returns null and the screen crashes on open. Symbolic `R` references are resolved by the compiler every build, and that is the point of this fix. The file already uses `R.string.material_restore_hint4`, so the app's `R` is probably already imported here. The sibling activities need an explicit `com.netease.kol.R` import, and I should check each one compiles.

I considered switching to a generated ViewBinding class instead of the manual `findChildViewById` chain. That would be a larger restructuring, though. It would also change which views are kept; the guideline and title lookups are deliberately checked and then discarded. Swapping the integers for named constants keeps the structure and the failure messages exactly as they are and only fixes the fragility. The root is still cast to `ConstraintLayout`, so the layout I point at must be the one with a `ConstraintLayout` root, `layout_material_report_activity`.

The main risk is mapping a number to the wrong name. Each ID has to match the view type it is cast to. `supplement_input` is an `EditText`, `submit_layout` a `LinearLayout`, `pb` a `ProgressBar`, `rv_img` and `rv_reason` `RecyclerView`s, and `label_text`, `tv_dialog_right` and `tip_text` `TextView`s. It is unclear why the status text lives under `tv_dialog_right`, so I'll confirm that ID exists in this layout with the right type. The two subtitle strings become `R.string.subtitle_text_text` for the submitting state and `R.string.string2_0b3e` for the idle state. The second name is unclear, so I'll check its text is the idle subtitle and not some other string. The other activities being converted the same way follow the same rule: every name has to be checked against its old number and its expected view type.

Separately, `checkStoragePermission` and `onSubmitClicked` take `context1: MaterialReportActivity`. I'll rename it to `activity` throughout: the permission launcher calls, the `FilePermissionDialog` constructor, the upload flow, `setSubmitting`, `submitReport` and the toast's `resources` lookup. It is a pure rename. Callers pass the argument by position, so none of them change. The upload logic stays as it is. That includes the null evidence list when no images are attached and the rule that submission fires only when the count of non-empty URLs equals `getDataCount()`.

For tests, an instrumentation test should launch the activity and confirm `onCreate` completes without the missing-view exception. It should also check that `setSubmitting(true)` and `setSubmitting(false)` show the two expected subtitle strings, with the progress indicator visible and hidden and the search field disabled and enabled. A build-level check that the layout and strings resolve by name guards against the IDs drifting again.